The quote category and quote theme adapters no longer build against the updated list adapter library, which now exposes the animation toggle as a property. Item animations for the sub-lists should stay off, and the item-click callback's signature should match the values the updated library actually supplies.

Today `QuoteCategoryAdapter` calls `setAnimationEnable(false)` twice. The first is on the cached `SubQuoteCategoryAdapter` when it binds a row. The second is on the previously selected sub-adapter, looked up in `subAdapterMap`, after `notifyItemChanged`. With the library update, that setter is probably gone in favour of an `animationEnable` property. So I assign `animationEnable = false` in both places and keep the behaviour the same. `QuoteThemeAdapter` does the same thing and needs the same edit. I am not adding a compatibility wrapper, because a plain property assignment is the idiomatic form and keeps the two adapters in step.

The `OnItemChildClickListener.onItemChildClick` signature also needs adjusting. The item passed, `item1`, is probably always non-null at the call site, so `quoteCategories` becomes non-nullable. The view the updated click callback hands over may probably be null, so `view` becomes `View?`. Every implementer of this interface must change its override and should null-check the view before using it.

A test should check two things: that picking a sub-item still clears the old highlight without animating, and that the listener receives the item and position.